The activity's array of popup and tab ids is named `initFlags`, which misleads readers. They expect boolean initialization markers, but the array holds ids that other code looks up by fixed slot to show or dismiss popups. Rename it so its role is obvious everywhere it is read or written.

Right now ShowEditorActivity declares `initFlags` as an int array of 27 entries. Each slot stores the id returned by a popup's `getId()` or by `addActionTab`. In this action, slot 4 gets the tab's id when the tab is first built, and later `contentManager.showPopup` reads it back from the same slot. Other actions work the same way with slots 1, 3, 6 and 17. The activity compares slot 0 and slot 7 with `findShownPopupId()`. The name hides all of this and invites misreading, for example treating `initFlags[0] == 0` as a "not yet initialized" check. I'm renaming the field to `popupIds` and keeping every index and the size as they are, because code elsewhere depends on fixed slot numbers.

This is a pure rename, so no behaviour changes. Every reader and writer across the actions, the spopup menu and the activity has to move together, and the comments that mention the old name need updating too. A compile across the project is the real check. I should also search for any leftover references in files I haven't touched yet.